Several money-transfer screens create a throwaway ApiServiceGenerator instance before each network call. They then obtain the API service through the class anyway, or call the static createService through that instance. The instance is never used for anything. The code is misleading, leaves unused locals, and suggests the generator holds per-call state. Every call site should get its service the same consistent way.

In this activity, three request methods each declare a local mApiServiceGenerator = new ApiServiceGenerator(). They are the remitter creation, the login check and the send-OTP call. The very next statement ignores that local and calls ApiServiceGenerator.createService(ServiceCall_MoneyArt.class) on the class. The local is dead. Judging by how it is used, createService is probably static, so the instance is only noise and an IDE warning. The same habit shows up elsewhere in other forms. There are bare new ApiServiceGenerator() statements whose result is discarded, and calls written as new ApiServiceGenerator().createService(...) or apiServiceGenerator.createService(...) on an instance. I want one style everywhere, so I'm fixing this file together with OTPActivity, SplitTransferMoneyArt, MoneyLoginActivityMoneyArt, MoneyAddBeneficiaryMoneyMart and ViewBeneficaryListActivityMoneyArt.

The fix is just to drop the instantiation and keep the static call. I considered making the constructor private to stop callers from creating instances. I'm leaving that for now, because other code may still construct the generator and I would need to check first. One edge case is the constructor having side effects. If it set up shared state, removing these calls could change behaviour, so I need to confirm the constructor does nothing that createService depends on. If it is trivial, behaviour stays the same: the same service is created and the same requests are enqueued with the same callbacks. There is little to test beyond a clean compile and a quick check that remitter creation, login and OTP sending still hit the API.